When a social login or account login returns an unexpected server response, the login screen stays stuck. The progress spinner keeps spinning, the user can't retry, and no message appears. On these failures the app should stop the spinner, allow another attempt, and tell the user an error occurred.

There are two response handlers in the login activity: one for the social login (it uses social and socialId) and one keyed by name. Each has two failure branches. In one, the response parses but the token check fails. In the other, the outer response check fails. Today both branches only call Globals.report with the response and then return. Before the request, the code presumably calls showProgress(true) and clears isReady. Nothing in these branches undoes that, so the spinner stays up and further taps are ignored.

In all four branches I'll reset the UI the same way: call showProgress(false), set isReady back to true, and show a TopToast on loginActivity with "Xảy ra lỗi, hãy thử lại.". I'll keep the Globals.report call so the diagnostics still arrive. I'm repeating these lines inline rather than adding a helper, because the other error paths probably already write the same sequence inline. A test should feed each handler a malformed or token-less response and check that the progress view is hidden, a new login attempt is accepted, and the toast is shown.